The view binding classes cast the result of every findViewById call explicitly, even though the generic method already returns the declared type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly across all binding classes, with behaviour unchanged.

In LifelineDialogBinding the bind method looks up message, ok, relTitle and tvTitle with findViewById and casts each result to TextView, MaterialButton or RelativeLayout. It does this even though the assignment target already fixes the type. findViewById is probably generic here, returning T extends View, so the compiler infers T from the variable. The casts are redundant. Dropping them still leaves a checked cast inserted at the assignment, so a view of the wrong class under the same id still throws ClassCastException. The comment in LytForgotPasswordBinding about tvSubmit stays true.

I keep the labelled missingView block, the null checks, and the missingId names exactly as they are. That includes relTitle being reported for the rel_title resource. So the missing-view message does not change. The same cleanup applies across the other binding classes, such as LytForgotPasswordBinding, ActivityGetOpponentBinding and ActivityInviteFrndBinding. A test should confirm that binding still succeeds and that it reports the same missing id when a view is absent.